The item-pickup routines in Chip_t are hard to read because each loop over the ground items in Chip_dy.F names its current element `a`. That name sits right next to fields and methods also called `a` (such as `a.a`, `a.h.a`, `Chip_y.a(...)` and `Chip_eq.a(...)`), so it is easy to misread which value a condition uses. The parallel strategy class is getting the same cleanup. I want these loops to use a clear, consistent name for the current item, with pickup behaviour left exactly as it is.

There are three places in Chip_t that walk over dropped items. The first is a check that returns true as soon as it finds any unpicked item worth taking. The second builds the `candidates` vector from unpicked items that match the pickup rules, have no boss nearby via `hasBossNearby(flags, ...)`, are not near another player, and are within `Chip_y.l` when that value is not negative. The third goes through `candidates`, points the character at each one, makes up to 4 attempts to pick it up, and then sets `k` to true and `l` to the current time. All three cast the element to `Chip_ce` and store it in a local called `a`.

The code works. The trouble is how it reads. Expressions like `a.h.a == 218`, `isNearPlayer(a.a, a.b)` and `Chip_y.a(a.h)` put the local `a` next to a field `a` and a static method `a`, so the eye has to sort out each one. The companion strategy class is getting a matching rename of its `trap` local to `item`, so both places should end up with the same name. `item` fits because these really are ground items, and it doesn't collide with any member name used here.

I will rename only the local and keep everything else as it is. The field names on `Chip_ce` (`k`, `h`, `c`, `d_3`, `i`, `g`, `l`) and the static helpers are also unclear. Renaming them would spread into every file that uses those classes, and it is a bigger job than this one. A local rename stays inside each loop body and can't change behaviour. I am also leaving the conditions untouched. I won't regroup the long boolean expressions, even though their nested parentheses are heavy, because any regrouping could change short-circuit order or precedence.

One detail I need to keep: the first loop passes `item.a, item.b` to `isNearPlayer`, and the second passes `item.c, item.d_3`. The strategy class does the same thing with `dropX/dropY` in one place and `x/y` in the other. So these two coordinate pairs are probably different positions. The rename has to keep each call's arguments exactly as they are, and not "fix" them to match each other. The same goes for the different places the type-19 check sits in the first two conditions. Those differences are not part of this work.

Every use of the local inside each loop has to change, and nothing outside it. That covers the `me.aU = item` assignment, the `candidates.addElement(item)` call, the `Chip_dq.a().q(item.g)` call, and the final writes to `k` and `l`. There is no clash to worry about. Each loop declares its own local, the outer scope has no variable called `item`, and the labelled `candidateLoop` break doesn't depend on the name. The surrounding variables `me`, `maxDist`, `flags`, `focus`, `px` and `py` stay as they are.

Since behaviour does not change, the main check is that the class compiles and every reference still resolves to the same member. If there are tests of pickup selection, they should pass unchanged. Those tests should fix in place three things: which items count as candidates under the class-1/id-218 rule, the type-19 rule and the free-slot rule; that the range limit is only applied when `Chip_y.l` is not negative; and that the third loop makes at most 4 attempts before marking the item as handled.